In the link-journey list, a POI card's category label and colour depend on a helper whose name gives no clue what it does. The POI category model also carries none of the "code" value the server sends. Each card should show the label and tint that match its first category's code, with "其他" for unknown codes.

The adapter fills categoryText by passing the result of s.Z0(poi.getCategory()) into CategoryInfoHelperKt.icon. It does this twice: once for getCategoryTypeName and once for getColor. What s.Z0 does is unclear from its name. The intent is plainly "take the first category", so I want the standard Kotlin CollectionsKt.first and will drop the lx.s import. I could hoist the lookup into a local, but I'll keep the two calls as they are so the change stays small. CategoryInfoHelperKt moves to StringsKt.take and MapsKt.mapOf in the same spirit. Category also needs a code property, deserialized from "code" and defaulting to the empty string, so that icon can read its first three characters.

first throws on an empty list. Whether poi.getCategory() can ever be empty still needs a look, and a test should show what happens in that case. A code shorter than three characters, or the empty default, will find no map key and fall back to default_. Tests should check that a code starting with "001" gives "吃喝" with #E7A75C, that "017…" gives "交通", and that an unknown or empty code gives "其他".